The Room DAO helpers that hold a prepared query, such as the Muzei query callable and the post data source factories, use an unclear type, b.v.u, and release it through a method named just b(). The code should refer to Room's own query type and release call, so readers understand what is held and freed.

MuzeiQueryCallable keeps a prepared query in a field typed b.v.u and calls its b() from finalize(). That name tells a reader nothing, and neither does the javadoc that mentions "the query's b()". The object is Room's RoomSQLiteQuery, and b() is its release(). I will retype the field and constructor to androidx.room.RoomSQLiteQuery and call release(). Behaviour stays the same: call() never releases the query, so it can still run more than once, and release happens only at finalization. I will reword the comment to match, and I will not move the release into call().

The same type appears across the package. PostMoeQueryCallable, every post data source factory and every paged data source also take or store the query, so they all need the same retyping in one pass, or the constructors will stop matching. The DAO code that builds these objects probably passes a RoomSQLiteQuery already, but it still needs a look. A test should check that call() can run twice on one instance and that release() runs only from finalize().